The game's generic popup menu lives on GameState under the name `tradeBuffer`, yet it serves quest dialogs, NPC text, player menus, skill assignment, town and battle menus, and more. The name misleads anyone reading or extending these callers. The field should carry a name that reflects its general-purpose role, and every caller should be updated to use it.

Every place that pops up a choice menu calls `GameState.tradeBuffer.open(list, 2, title)` or `openText(...)`. In this class that covers the quest list, the choose/alternative question, the NPC interaction text (`openText` with title, typeId and kind), and `showPlayerMenu`. TradeWindow, FusionBoard, SkillBar, BattleMenu, TradeMenu, StageSelect, BattleScene, TownMenu and PacketHandler use it the same way. Trading is only one of many consumers, so "trade buffer" describes the object wrongly. The doc comment on `openMenuOptions` in PacketHandler repeats the wrong idea. This is a pure rename. The call signatures and arguments stay exactly as they are.

I'll rename the GameState field to `sharedMenu` and update each reference mechanically. I'll also fix the PacketHandler comment so it speaks of the shared menu. I won't split the menu into per-feature instances: callers rely on there being a single shared popup, and splitting it would change behaviour. The compiler catches any missed references, and I still need to search the rest of the project for stray uses. No new test is really needed. A build passing plus a quick check that the NPC and player menus still open is enough.